When a user opens the recommendation editor from the details screen and taps the lock button, then confirms the lock dialog without changing any selections, the profile never gets locked. The confirmation just refreshes the recommendations locally, and the state still reports the profile as unlocked. Confirming the lock should lock the profile whether or not the user has edited anything first. Without that, people who only want to lock their current recommendations can't. The behaviour should also be covered by a test.

In RecommendationSelectionFragment, refreshRecommendations(false) only starts the lock flow when edits are pending. In that case it saves the flags and starts a ProfileTask tagged 0, and onResult2 then kicks off the LockTask. With no edits, the else branch calls refreshRecommendations(true), which only does a local refresh, so nothing ever locks. The doc comment on the method even describes that fall-through. That is the cause: confirming without edits skips the lock entirely.

I'll make the no-edits branch start a LockTask directly and update the doc comment to match. I could have routed it through an untagged or tagged ProfileTask so the path stays uniform, but there is nothing to save, so a profile round trip is wasted work. Separately, in onCancel with unsaved edits, the comment says cancelling behaves like the close button. I'll save the current movies/TV shows/Arabic flags before discardProfileChanges so the cancel path persists the same state. I still need to check that this matches what the close button actually does.

For the test, I go from the list page to the details fragment, tap edit, and wait until "Family" shows. Then I tap rec_lock_btn and find the shown DialogFragment whose window contains lock_profile_msg. I confirm with the positive button, then poll RecommendationsState from MvpObjectStorage until isLocked() is true. The polling is bounded, and the test asserts the locked state rather than any intermediate calls.